MessageView's field viewedAt does not hold a time. ChatSyncManager fills it from the personId column and sends it as "viewer" in the sync JSON. The name misleads anyone reading or logging views. The field should be named for what it holds, the viewer's person id, with unchanged behaviour.

In ChatSyncManager, the loop over viewCursor builds MessageView objects. It reads the "personId" column with getLong and stores it in view.viewedAt. Later, while building the upload payload, it writes that same field under the "viewer" key. The data is correct, but the name says timestamp when the value is a person id. MessageView.toString also prints it as "viewedAt: ", which makes log output misleading. The fix is a plain rename to viewerId in MessageView, in its toString, and at both spots in ChatSyncManager.

I am not adding a separate timestamp field. Nothing reads a view time here, so it would only add confusion. The JSON key "viewer" and the column name stay as they are, so the wire format does not change. I still need to search the rest of the project for other viewedAt references, since a public field rename breaks any caller I miss. A test should check that a cursor row's personId ends up under "viewer" in the payload, and that toString prints "viewerId:".